The half-screen ad listener still uses the old ad-controller calls and an older interaction listener. Other ad listeners have moved to the shared ad counting and the common AdType. A cached half-screen ad should be counted and reported like every other ad type.

Today onFullScreenVideoCached calls AdController.recordCachedSlot(slotKey) before the readiness check. If p0.mediationManager.isReady, it attaches a HalfScreenAdInteractionListener(showStartTime, p0, p0) and shows the ad. Elsewhere the reward-video listener now calls AdController.recordAdCount(slotId) at the same point. Call sites have moved from obtainAdLocation to obtainAdTypeId and now import AdType from com.dream.common.ads.AdManager. So this listener is probably the one left calling an API that no longer exists, or one that counts differently. I switch it to recordAdCount(slotKey). I keep it ahead of the ready check, as the comment says, so a cached ad that is never shown still counts. I also import the consolidated AdType, which the rest of the file probably needs.

For the interaction listener I use HalfScreenAdListener2 with the same arguments. It already records price under AdType.HALF and reports half earnings, so I don't bring the older class up to date as a second copy. When the ad is not ready, nothing is shown and only a warning is logged. A test should check three things. A cached callback records exactly one count whether or not the ad is ready. A ready ad gets HalfScreenAdListener2 attached before it is shown. An ad that is not ready is never shown.